The preferences screen opens the profile-editing screen using a bare string key and the magic numbers 1 and 2 to choose between changing the login and changing the password. Replace these with named values that both screens share, so they cannot drift apart silently.

Right now the two click listeners in PreferencesFragment each build an Intent for ChangeProfileActivity and put the extra "option" with the literal 1 for mChangeLogin or 2 for mChangePassword. A comment explains the meaning because the numbers say nothing by themselves. The receiving side probably reads the same "option" key and branches on 1 or 2, so a typo in either the key or a number on one side breaks the form selection with no compile-time error. I will define the key and the two option values as public constants on ChangeProfileActivity, which owns the contract, and use them here. That is better than a separate constants class or an enum, because the activity already decides what these values mean.

ChangeProfileActivity has to declare EXTRA_OPTION, CHANGE_LOGIN and CHANGE_PASSWORD. Its own read of the extra must switch to these names too. I still need to check whether other callers launch it with the raw literals. The values should stay 1 and 2 so existing behavior does not change. The now-redundant comment can go. A test should confirm that each button opens the activity with the correct option and that the activity shows the matching form.